Each Audio activity variant, such as Audio59870, has its own set of helper classes: service connections, timer runnables, seek bar listeners and dialog listeners. These helpers have names with arbitrary numeric suffixes, like ToggleVisibilityRunnable2, PlaybackServiceConnection5 and DialogClickListener4, that say nothing about which activity owns them. It is hard to tell which helper belongs to which screen, and names could collide or be mixed up across variants. The helpers should be named consistently after the activity they serve, so that ownership is obvious and maintenance across the variants is safer.

Right now Audio59870 creates its helpers under unrelated numbered names. In field initializers it builds PlaybackServiceConnection5, CacheServiceConnection8, a PeriodicTimer wrapping ToggleVisibilityRunnable2, and ProgressUpdateRunnable6. It attaches SeekBarListener5 when it sets up the seek bar. The track-info dialog uses DialogClickListener4 and DialogCancelListener5. A live stream's track info goes through InfoFetchTask2 with TrackInfoListener2. The numbers follow no scheme. Sibling activities like Audio59868, Audio59866 and Audio59872 have the same problem, with names such as CacheServiceConnection22, BlinkTask2 and AltTrackInfoListener.

The simplest consistent rule is to suffix each activity-specific helper with its activity's number. For Audio59870 that gives PlaybackServiceConnection59870, CacheServiceConnection59870, ToggleVisibilityRunnable59870, ProgressUpdateRunnable59870, SeekBarListener59870, DialogClickListener59870, DialogCancelListener59870 and TrackInfoListener59870. The javadoc on autoStart refers to the blink runnable by name, so it needs the new name too. InfoFetchTask2 is different: it looks like a shared task rather than one tied to this activity, and Audio59872 also uses it. I point both at a plain InfoFetchTask instead of giving it a per-activity suffix. I keep the constructor arguments exactly as they are, so behaviour does not change: the helpers still receive `this`, and the track-info listener still receives the item.

The renamed classes themselves have to be renamed in their own source files, and every other reference to the old names must follow. The sibling activities get the same treatment under their own numbers. I still need to check that InfoFetchTask exists with the same constructor and `execute(uri)` signature as InfoFetchTask2. I also need to check that the trackInfoTask field's type still accepts it. Nothing else in the project should keep referring to the old names.

This is a pure rename, so the main test is that the project compiles. Beyond that, the play/pause progress blink and the seek bar updates should still work, the track-info dialog's OK and cancel should still work, and live-stream info fetching should behave as before for this activity.